The view lookups in `initView()` of the password-setting screen, like those in many other screens, cast every `findViewById` result by hand. Since `findViewById` is generic, these casts are redundant noise and set off lint warnings. Drop them so the code reads cleanly and matches the style across the project.

In SettingPwdActivity, `initView()` binds six fields: `titleView`, `ed_pwd1`, `ed_pwd2`, `img_see1`, `img_see2` and `bt_setting`. Each uses an explicit cast such as `(EditText) findViewById(...)`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. I'm removing them and keeping the same ids and fields in the same order, so behaviour is unchanged. If a layout id ever points at a view of the wrong type, assignment still fails at runtime with a ClassCastException, just as it does with the cast.

This has to be done across the codebase, not in this file alone. Activities use `findViewById` directly, and fragments call it through `mView`. I'm keeping the edit purely mechanical. Introducing view binding would be a bigger change than this cleanup needs. This relies on the compile SDK being new enough to provide the generic signature, which is probably already the case. A build and a quick launch of the screen are enough to check it. Unit tests add little here.